InviteFragment, like several other screens in the app, calls Android APIs with bare integer literals. It decodes base64 with flag 0, compares SDK_INT against 24, sets background colours with a raw hex value and builds layout params from -1. Readers have to remember what each number means, and comments exist only to translate them. I want these calls to name the framework constants they stand for, so the code explains itself and the translating comments can go. Behaviour must not change: same decoding, same version threshold, same white full-size loading and empty views.

In InviteFragment the share path decodes the image string with Base64.decode(..., 0), both for data-URI values (taking the part after the first comma) and for plain base64. The file-provider branch is gated on Build.VERSION.SDK_INT >= 24. createLoadingView sets 0xFFFFFFFF as its background and uses new ViewGroup.LayoutParams(-1, -1). Its Javadoc has to explain that -1 is MATCH_PARENT. createEmptyView already uses the MATCH_PARENT constants but still passes the raw colour.

Each literal has an exact named equivalent. Base64.DEFAULT is 0, Build.VERSION_CODES.N is 24, Color.WHITE is 0xFFFFFFFF and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping them in is therefore behaviour-neutral. The >= comparison stays as it is, so devices on N and later still get FileProvider.getUriForFile and older devices keep the other branch. The comma-split handling and its error fallback to a text-only share stay as they are too. I could instead add local constants or a helper to build the white view. That would only add another name to look up, though, and would duplicate what the platform already provides. Using the SDK's own constants is the clearest choice and matches what createEmptyView already half does.

Color.WHITE needs an import of android.graphics.Color. Base64, Build and ViewGroup are already referenced in the file, so their imports are probably in place, but that is worth confirming when it compiles. The Javadoc on createLoadingView should drop the "-1 is MATCH_PARENT" aside, because the code now says it. The same clean-up applies to related code. WebDialog uses cache mode -1/1 and API 26. WithcoinListFragment uses LayoutParams(-1, -2) and orientation 1. MasterHeaderFragment uses orientation 0. WithcoinTextCallback and BannerObserver pass visibility values 0, 4 and 8. Their comments that translate numbers go as well. Comments that explain intent, such as why INVISIBLE is used, stay.

Since nothing should change at runtime, a test only needs to pin the existing behaviour. The loading and empty views should have a white background and MATCH_PARENT in both dimensions. A data-URI image and a bare base64 image should both decode to a bitmap. A value that starts with "data:image" but has no comma should still fall back to the text-only share.